The certificate printing code uses local variable names that say nothing about what they hold, and they don't match the Spanish naming used everywhere else in the class. Examples are `sinnlos`, `sache`, `andere`, `andere2` and `Umwandlung`. Anyone reading the extension-formatting and distinguished-name code has to work out from context what each one is. The same names appear in the related precertificate and PKCS#10 request classes. I want these locals to have descriptive names that match the rest of the code, so the code is easier to read and maintain. The printed output must not change at all.

The X.509 certificate class builds a readable text dump of a certificate. For certificate policies, it parses the extension bytes, takes the first element of the sequence as a `PolicyInformation` and prints its identifier and qualifiers. For extended key usage, it fetches the purpose list and maps known OIDs to short labels. For unknown extensions, it walks a parsed sequence two levels deep, printing nested octet strings, strings and other primitives. `generalname2str` reads an RDN sequence through an `ASN1InputStream` and joins the labels and values. None of this logic is wrong. What gets in the way is the names of the locals that carry the data.

The policy object and the extended key usage list are both called `sinnlos`. The parsed extension value is `sache`, its elements are `andere` and `andere2`, and the input stream is `Umwandlung`. These names don't describe their contents. They also sit oddly next to identifiers like `politicas`, `unaP`, `yaEKU` and `_RDNSequence`. A reader has to trace each cast to learn whether a variable holds a policy, a list of OIDs or a raw primitive. So the fix is to rename each one by role, in Spanish, to match the file: `politica` for the `PolicyInformation`, `usoExtendido` for the key-usage list, `valorExt` for the top-level parsed value, `elemento` and `subElemento` for the two nesting levels, and `asn1In` for the stream.

I'm deliberately keeping this a pure rename. The code invites bigger cleanups: the repeated `ret +=` string building, the long chain of `if`/`else if` over `KeyPurposeId` values, and the repeated casts to `ASN1Sequence` that a typed local would remove. Folding any of those in would mix behaviour risk into what should be a zero-risk readability change, and it would make review harder. Those can come separately if wanted.

The main thing to watch is name collisions. `politica` sits right next to the existing enumeration `politicas`. They differ only by the trailing "s", so they don't clash, but I need to rename every use of the old name so none of them silently binds to the plural. Inside the generic-extension branch, `elemento` and `subElemento` live in nested loop scopes. I'll check that nothing else in the enclosing method already uses those names or `valorExt`. In `generalname2str`, the stream is both read and closed, so both uses have to move to `asn1In`. All format strings and literal text stay exactly as they are.

The same names turn up in the precertificate class and the PKCS#10 request class. There I'll use the same replacements: `valorExt` for parsed values, `politica` for the policy, and `asn1In` for the distinguished-name stream. Where `sinnlos` holds something else, it gets a name matching its type, such as `idTitular` for the subject key identifier and `idAutoridad` for the authority key identifier. Keeping the vocabulary the same across the three classes matters more than the exact spelling chosen.

Since behaviour shouldn't move, the check is that everything compiles and the text output is byte-for-byte identical. A useful test formats a certificate that carries certificate policies with qualifiers, an extended key usage extension, and at least one unrecognised extension whose value is a nested sequence. It then compares the result against a stored expected string. A similar comparison for a precertificate and a PKCS#10 request with subject and authority key identifiers would confirm those classes as well.